Error codes in the cross-promotion ad code are written as bare strings like "201", "301", "401", "402" and "-9999", scattered across the native ad's show-failure handling, the interstitial's failure callbacks and the error-conversion helper. It is hard to tell what each code means or to keep the places in agreement. Each should read as a named error, with unchanged behaviour.

Right now `showFailed` in `CPNativeAd` compares `cpError.getCode()` against literal strings: "401" maps to show-end code "20", "402" to "24", "201" to "3", "301" to "5", and anything else sends nothing. `CPErrorUtil` switches on the same code, giving "201" and "301" their own text. `CPInterstitialAd` builds errors with `CPErrorCode.get("301", ...)` and `CPErrorCode.get("-9999", ...)`. The literals are the only link between where codes are created and where they are read, so a typo silently breaks a mapping. Since `CPErrorCode` already creates these errors, it is the natural home for named constants: `timeOutError`, `noADError`, `videoLoadError`, `videoPlayError` and `exception`. Every comparison and every `get` call can then use them.

The constants must be `static final String` compile-time constants holding exactly the current values. Otherwise the `switch` in `CPErrorUtil` won't compile, and any change in value would alter the mappings. I keep the show-end codes ("20", "24", "3", "5", "14", "2") as they are, because they belong to the event-reporting scheme, not to `CPError`. A null code still throws from `equals` and from the switch, so that behaviour does not change. Other places that still use bare code strings probably exist and need a look. A test should check that each named error yields the same show-end code and error text as before, and that an unknown code still sends nothing.